When the user leaves the dictionary tab or closes the main screen before a server reply arrives, the dictionary fragment still handles that late reply as if it were on screen. It should quietly ignore replies that come after it is detached, so a closed screen no longer acts on stale data.

Both Volley-style `onResponse` callbacks in `DictionaryFragment` hide the loading dialog and then go straight into parsing. The first one may show the reload panel. The second one clears the old items and notifies the grid before parsing. Nothing checks whether the fragment is still attached. A reply that lands after the activity is destroyed therefore drives UI work, and probably follow-up requests, on a fragment with no activity. I'll keep `loading.hide()` first so the dialog is always dismissed. Right after it I'll return early when `isAdded()` is false. Cancelling in-flight requests on destroy would also work, but it depends on how the request layer tags requests. A local guard in each callback is simpler and matches what the home fragment needs too.

`HomeFragment` needs the same guard in its two callbacks. It also needs one in `coverDone`, so the pager isn't built once the home screen is gone. For tests, each screen should be opened, then closed before its replies arrive. The tests then check that the server log records no further dictionary or home-bottom requests after that point.